When a product list is shared, accented letters and other non-ASCII characters in product names and report text come out garbled. Sometimes the share never completes at all. The list should render its Spanish text correctly and finish reliably every time.

Inside the confirmation callback, Share builds a WebView, attaches a WebViewClient and loads the output of CreateHtml with the encoding "US-ASCII". Product names and labels are Spanish text, so characters like ñ, accented vowels or ¿ cannot be decoded under that charset and render wrong. Declaring "UTF-8" matches how Java strings are normally turned into HTML, and it is simpler than escaping every character in CreateHtml. I should still check that CreateHtml does not declare a conflicting meta charset.

The WebView is only a local variable in the lambda. Once the lambda returns, nothing probably holds it, so it can be collected before the page finishes loading and the share work in the client never runs. Keeping it in a static printWebView field keeps a strong reference until a later share replaces it. A test should load a product with accented names and confirm the output shows them intact.